In the JHS task screen, the link field is wiped whenever the form refreshes while the link is still unverified. Typing the buy amount or picking a screenshot before checking erases a link the user pasted. The link should be cleared only when the server rejects it.

Right now the handler in JHSTaskActivity recomputes the commit button on every message. In the disabled branch it also calls urlText.setText("") whenever urlVerified is false. Every refresh while urlVerified is false goes through that branch, including the ones from entering the amount or choosing a screenshot. So a link the user has typed but not yet checked disappears before they can press the check. The clearing belongs to the check result, not to the button refresh. I'll take it out of the handler and empty urlText only in the branch that shows "链接地址错误！" and sets urlVerified to false. The code after that branch then sends message 0 as before, so the button still goes grey.

The other task activities have the same handler pattern and get the same fix, so their behaviour stays consistent. The successful-check path still leaves the field alone. A test should type a link, then change the amount or pick an image, and check that the link survives. It should also confirm that a rejected check still empties the field and keeps commit disabled.